The generated data-binding classes such as LeaveApplyBinding2 call the binding runtime through unclear one-letter names: ViewDataBinding.c for the include table, a(...) to register includes, l(...) to map views, and i(), g(), c(), d() and n() for invalidation, pending checks and execution. The include is linked back by assigning a bare field i. These names are hard to read and review, and they do not line up with the standard data-binding API. The classes should use the readable, standard names throughout, including their comments, with the same binding behaviour as before.

Today LeaveApplyBinding2 builds a 15-slot include table as ViewDataBinding.c and registers "layout_app_button" under slot 1 at slot 2 with a(...). It maps the views with ViewDataBinding.l(...) and sets includedLayout.i = this when the include is there. The constructor then calls i(). In turn i() sets mDirtyFlags to 0x2, calls i() on the include, and calls n(). g() reports pending work if this binding or its include is dirty. c() snapshots and clears the flags under the lock. If 0x2 was dirty it sets the button text from c.getResources(), and it always calls includedLayout.d(). The logic is fine, but nobody can tell from the names that i is invalidateAll, g is hasPendingBindings, c is executeBindings, d is executePendingBindings and n is requestRebind. It is also unclear that the field c is the root view.

The sibling classes LessonSummaryBinding2, AssignmentDetailBinding and GradeSearchBinding get the same treatment, so I am mapping the names consistently. c becomes IncludedLayouts and a becomes setIncludes. l becomes mapBindings, i becomes invalidateAll, g becomes hasPendingBindings, c becomes executeBindings, d becomes executePendingBindings and n becomes requestRebind. The resource lookup uses getRoot() in place of the bare field c. The overrides have to be renamed in the same change as the base class they override. If they are not, @Override fails or the old methods stop being called. The base class and the other bindings still need a look to confirm the names match.

For the back-link I am calling setContainedBinding(includedLayout) rather than writing the parent field directly. Setting i by name is the form the current code suggests, but that field goes away with the renaming. The setter also keeps the parent pointer private to the runtime. The null check around it stays as it is. The rest of the code still calls invalidateAll, hasPendingBindings and executePendingBindings on includedLayout without a check, which is the same as before.

The behaviour has to stay identical. That means the 0x2 bit, the 15-slot count, slot 1 for the include, the locked snapshot-and-clear, and running the include on every pass all stay. The comments that mention c() by name need updating to executeBindings() so they stay accurate. GradeSearchBinding also changes its constructor parameter from l.m.c to DataBindingComponent. The BindingComponent type used here probably needs a check to see whether it should follow.

A test should inflate the layout and build the binding. It should then check five things. After construction, hasPendingBindings() is true. After executePendingBindings(), the included button shows the submit string and nothing is pending. The included binding's parent is this binding. A second pass with no invalidation should not reset the label. A call to invalidateAll() should mark both this binding and the include as pending again.